When an unexpected event type reaches the end of the event dispatch, the collector throws `Q1.d_2`. That exception type is unclear and says nothing about the failure. The failure should surface as Kotlin's standard exhaustive-`when` exception, so crash reports are readable and match the other exhaustive dispatches.

In EngineEventCollector, the chain of type checks over incoming chat events handles Warn and then expects every remaining event to be a Step. Anything else falls through to `throw new Q1.d_2()`. The intent is a "no branch matched" failure on a sealed hierarchy. The class name is unclear, so anyone reading a stack trace can't tell what happened. I want this throw to be `kotlin.NoWhenBranchMatchedException`, which names the situation exactly and is the standard exception for a non-exhaustive `when`. It also needs its import.

The Markdown renderer has the same fallthrough after `composer.p(false)` for unknown Block subtypes, and it gets the same replacement so the two stay consistent. Other places that throw `Q1.d_2` probably need the same treatment and should be checked. Control flow is unchanged: the throw sits in the same spot, and the Step and "recall" handling that follows is untouched. A test should feed the collector an event that is neither Warn nor Step and assert that `NoWhenBranchMatchedException` is thrown.